Across the app, the RxBus subscriber methods in activities and fragments are called onMoonEvent. The name tells a reader nothing about what the method handles, and that makes the event wiring harder to follow. Give these handlers a name that describes what they receive, and apply it the same way everywhere.

Every screen that registers with RxBus in onCreate has a method annotated @Subscribe(threadMode = ThreadMode.MAIN) named onMoonEvent. It takes a MessageEvent, or a MessageAndStringEvent in RedPacketIncomeFragment, and branches on the exact message string. In MoneyWithDrawActivity the handler reacts to "savesuccess". The name onMoonEvent is unclear, and the code comments that point at it repeat it. I'll rename the handlers to onMessageEvent, which matches the parameter type. I'll keep the signature, the annotation and the body unchanged, so delivery should stay the same.

Dispatch is probably driven by the annotation, not the method name, but I still need to confirm that RxBus does not look up handlers by name. The rename has to cover every subscriber and every comment that mentions onMoonEvent, including the registration comments in onCreate. After the change, a search should find no onMoonEvent left. A quick check that posting "savesuccess" still updates this screen is enough to test it.